Two contact lists misbehave. On the settings screen's contact list, typing in the search field does nothing: the list ignores the text. A contact saved in the detail screen is also missing from the list on return until the screen is rebuilt. On the message screen's contact search, a short filter such as two letters should still give a fixed result, and scrolling to the end must not page more rows in. Both lists should always match what is typed and what is stored.

The existing test for the message contact search sets "ann" and checks a single row, "anna". That does not show whether a shorter filter holds up once the user scrolls. The paging code probably triggers another load on scroll-to-end and may pull in rows that ignore the filter, or treat the filter differently below some length. So I change the test to type "an", scroll, and still expect exactly one row, "anna". Whatever paging or minimum-length logic exists needs a look so that a filtered result is never extended by the next page.

On the settings contact list, I add a second user, "emil", next to "dora". Typing "do" into user_config_search_name_edit should leave one row. That means the list has to react to text changes in that field, probably through a watcher that re-queries with the filter. The simpler option, filtering only on some explicit action, would not match how the message search already behaves, and the test expects the filter to apply as the user types.

Returning from the detail screen is the other gap. I add "dominik" directly through FogUserDbService to stand for a save in the detail, then run the activity through pause, stop, restart, start and resume. The list should then show two rows, dora and dominik, so the "do" filter also has to survive the reload. Reloading on resume with the current field text seems right, rather than relying on a result callback that a direct save would bypass. The tests should pin down the row counts both after typing and after the round trip.